ProductLiteActivity opens the please-stay page through router calls with unclear short names, c().U(...). Other modules are moving to the router's descriptive methods, getInstance() and navigation. This activity should follow so router usage reads the same everywhere, while back and up behave exactly as before.

In ProductLiteActivity, two places open the please-stay page. One is the back key in onKeyDown. The other is the home/up item in the options menu. Both run only while pleaseStayViewModel.isShowDialog is set. Each calls HTAliasRouter.c().U(url, this) with the same store please-stay URL. The names c and U say nothing about what they do. The same rename is happening across the codebase, where c()/d.c() become getInstance() and E becomes getService. I'll replace c().U with getInstance().navigation and keep the URL, the context argument and the surrounding conditions. The back key still returns true to consume the event.

I'm not switching to the new DeeplinkHelper. It adds resolve and interceptor handling that this simple routed jump doesn't need. I still need to confirm that navigation(String, Context) exists on the router with the same behaviour as U. A test should check that back, and separately home, opens the please-stay route when isShowDialog is true. It should also check the normal path when the flag is false.